The helper that prints "Random item from list: " plus a chosen item is called everywhere as `android.support.v4.media.a_2.A(...)`. Neither the class name nor the method name says what it does, so readers of these filler routines have to go look up the helper to learn that it just appends the item and prints the line. I want the helper known by a descriptive class and method name, and every call site across the project updated to match, with output and behaviour unchanged.

Today each filler routine in this file builds a `StringBuilder` seeded with "Random item from list: ", picks an item from a shuffled list, and passes the builder, the item and `System.out` to `a_2.A`. From the call sites, that helper appends the item and writes the result to the given stream. The problem is purely readability. `a_2` and `A` carry no meaning, and the same opaque call is repeated in many files, so the name is worth fixing.

I'll rename the class to `StringBuilderHelper` and the method to `appendAndPrint`. That describes the two things it does and keeps the argument order, builder then item then stream, so call sites change only in the name. Inlining `System.out.println("Random item from list: " + chosen)` at every site is an option the code itself suggests, but it touches more logic in many files and drops a shared point of change. A rename is the smaller, mechanical step.

The rename has to reach every caller. In this file there are four fully qualified calls. Other files use the fully qualified form too, one calls it through an import of `a_2`, and one passes `new StringBuilder().append(...)` rather than the constructor form. Any remaining references to `a_2` anywhere in the project still need a search so nothing breaks the build. Behaviour around the calls stays the same, including the routine that prints before throwing a `RuntimeException`. A test should capture `System.out` and assert that one of these routines prints exactly "Random item from list: " followed by an item drawn from its list.